The move-handling code in Game is cluttered with casts that do nothing. Byte row and column fields are cast to int before every board.setSquare call, and a byte piece value is cast back to byte. Right next to these, board.getSquare takes the same fields with no cast at all. The noise makes the already dense move logic (castling, en passant, promotion) harder to read and review, and it suggests a type conversion that isn't there. The calls should read plainly, and board behaviour must stay exactly the same.

Game moves pieces by calling board.setSquare with the row and column fields of a MoveRecord. This happens in recordMove, executeMove and playMove, in the castling-rook branch and in the en-passant clean-up. Each of those calls wraps the coordinates in an explicit (int) cast, for example move.toRow, move.fromCol, move2.fromRow and the local x2. The lines just beside them call this.board.getSquare(move.toRow, move.toCol) and getSquare(move.fromRow, move.fromCol) with no cast. So the int-taking parameters already accept these fields through ordinary widening. The casts add no information. They only make a reader wonder whether some narrowing or sign handling is going on.

The same holds for the piece value. recordMove sets movingPiece with (byte) move.piece. In playMove the equivalent line assigns move.piece straight to a final byte, and that compiles. So the field is a byte and the cast in recordMove is an identity. Elsewhere, move2.piece is already passed to setSquare uncast.

My plan is to drop every one of these redundant casts in place. I will not touch the surrounding arithmetic. Another option the code hints at is changing setSquare to take bytes, or routing everything through a helper that takes a MoveRecord. Either one would spread the change into the board class and its other callers for no real gain, and a helper would hide which square each branch writes. Plain widening at the call sites matches how getSquare is already used, so it is the smallest change that makes the code consistent.

The main thing to check is which casts are not redundant, because those must stay. Expressions such as (byte) (move.piece & 0xf), (byte) ((heldPiece & 0xF0) | ...) and (byte) 0 produce int values from arithmetic or literals. They really do narrow into a byte parameter, so I keep them. I also keep (byte) (movingPiece & 1) in the en-passant column selection, since it sits inside the logic and is not part of a setSquare argument. Widening a byte to int preserves sign. Any coordinate that reaches setSquare therefore gets exactly the value the explicit cast produced before, including the cases where x2 comes from move.toRow. The compound assignments move.piece &= 0xF and move.piece |= (takenPawn << 4) stay as they are, because compound assignment already narrows implicitly.

Because this only changes the source and not the behaviour, I don't expect anything outside these call sites to need editing. setSquare's signature stays as it is. If other classes call setSquare with the same cast pattern, they could get the same treatment for consistency, but that is optional and worth a quick look rather than a requirement.

For verification, the compiled behaviour should be identical, so the tests that matter are the existing game-play ones. They should cover a normal move, a capture, both sides of castling where state 14 places the rook and falls back to 12, an en-passant capture that clears the pawn on column 3 or 4 depending on colour, and the promotion path that rewrites heldPiece. A regression test that plays a short fixed sequence through playMove and executeMove and compares the resulting board square by square would pin this down. Ideally the sequence includes a castle and an en passant, so every edited setSquare call site is exercised.